Tapping an entry in the phone list screen should behave exactly like tapping an extension in the phone query screen: record it in the recent and frequently-used lists, report the call to the server, then dial. Today phone_list carries its own full copy of that logic, with the comment admitting it mirrors phone_query1, including its own list cap. Any fix or tweak to the ranking or reporting has to be made twice and the two can quietly drift apart. The two screens should share one implementation, with no visible change in behaviour.

Right now phone_list has its own ext_click(depart, ext). It prepends a timestamped record to phone_list.txt while keeping at most two older entries. It rebuilds phone_list_sort.txt as a count-ordered list capped by list_max, which is 50. It fires a GET at phone2.aspx with the stored key and phone number plus the URL-encoded department and extension. Last, it starts an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. Everything sits inside one catch that swallows all exceptions. The comment on the method says it matches phone_query1, and phone_query1 has an instance ext_click with the same body, written against phone_query1.this.

The cause of the duplication is that the logic is tied to an Activity instance. It uses the activity as its Context for MySub's RecReading and RecWritting, calls its own startActivity, and relies on an instance field for list_max. Nothing else in it depends on which screen it runs from. That makes it easy to lift into something that takes a Context.

I'll make the shared version a static ext_click(Context, depart, ext) on phone_query1. It will create its own MySub and read list_max as a static field. Every RecReading and RecWritting call will go through ctx, and so will the startActivity call. The existing instance ext_click(depart, ext) stays and just forwards with this, so phone_query1's own callers don't change. In phone_list, the item click listener calls phone_query1.ext_click(phone_list.this, ...). Then I delete phone_list's copy, its list_max, and the imports only it used: Uri, URLEncoder, SimpleDateFormat, Date, and the Apache HttpGet, HttpUriRequest and DefaultHttpClient. I could pull it into MySub or a new helper class instead. But phone_query1 already owns the canonical version, and keeping it there is the smallest move that removes the copy. Copying phone_list's version back over phone_query1's would only pick a winner without sharing anything.

Turning list_max static is harmless as long as nothing reassigns it per instance; that's worth a quick search. A new MySub per call should be fine if MySub holds no state that matters across calls, which I should confirm. FLAG_ACTIVITY_NEW_TASK is already set, so starting the call from a plain Context works. Both callers pass an Activity anyway. The exception-swallowing stays as it is. I'm not changing behaviour here, only where the code lives. That includes the network request running wherever the click handler runs.

Edge cases carry over unchanged because the body is the same. They are the empty-file branches, an extension already present in the sort file, and a full list that drops the tail entry. A department name with commas or semicolons would corrupt both record files. That is true today in both copies, and merging them doesn't make it better or worse.

A test should check that clicking in phone_list produces the same phone_list.txt and phone_list_sort.txt contents as the same click in phone_query1, starting from the same state. It should cover three starting states: empty files, an existing extension whose count goes up and moves forward, and a list already at 50 entries receiving a new extension. It should also confirm the dial intent is still sent with the tel: URI for the extension.